On the photo-taking screens, if Android destroys and recreates the screen while the camera or crop app is in front, as it can on low memory, the returning photo is lost. The screen forgets where the picture was meant to go. It then reads the wrong file, and may try to show a picture that does not exist. Taking and cropping a photo should work even when the screen was recreated. A crop that yields no picture should be treated like a cancelled crop, not passed on as a picture.

Today `path` and `cropPath` are plain fields. `openCamera` sets `path`, and the crop step uses `cropPath`. In `onActivityResult`, the TAKE_CAMERA case builds the file from `path` under DCIM/Camera, and its comment says this relies on the same activity instance. If the system kills the activity while the camera or crop app runs, the new instance has both fields null, so the file name becomes wrong. Later, `BitmapFactory.decodeFile(tempPath)` can return null, and that null goes straight into `update(bitmap)`. I keep both strings in the instance state: `onSaveInstanceState` writes them, and `onCreate` reads them back when `savedInstanceState` is not null. A Bundle is the natural place for two strings and needs no extra storage. I could store them elsewhere, but that would outlive the screen for no gain.

The null bitmap case I handle by skipping `update` and treating the result as a cancelled crop. That covers both a crop app that wrote nothing and a path that still cannot be resolved. The sibling photo activities share the same fields and flow, so each gets the same save, restore and null check. A test should enable "don't keep activities", take and crop a photo, and confirm the image shows. It should also check that a crop result with no file leaves the screen unchanged and does not crash.